When an object belongs to a parent relation that isn't in the database, the parent lookups in RelationDao return a list that contains a null entry. This happens with partial extracts, for example node 104, whose parent relation 9 is missing. Callers then have to guard against nulls, or they fail while building features. Parents that can't be found should simply be left out of the result, so that import handles incomplete extracts cleanly.

getParentRelations and the two sibling methods for nodes and ways all do the same thing. They query the RelationMembers rows that point at the object, log each one, and add load(relationId) to the result list. The Javadoc already says an entry is null when load finds no relation. So a member whose relation is missing from an extract puts a null into the list, and whatever walks the parents downstream, probably the feature building during import, has to deal with it. I'd rather fix this at the source than have every caller skip nulls. In all three loops I'll hold the loaded Relation in a local variable and add it only when it isn't null. Then I'll update the Javadoc to say such members are left out.

The logging and the query parameters stay as they are. The list can now be shorter than the member list, and it can even be empty. Callers that index by position or compare sizes still need a look. The import test should pin down the node 104 case. Its place tag still reads as "suburb", but because relation 9 is missing it should end up with no features field at all, rather than failing or carrying an empty entry.